The swipe-back helper's two lifecycle methods, makeTranslucent and attachToActivity, don't match the hook names that activities and other code expect. Other framework APIs are being renamed alongside it, such as getActivity2 becoming getActivity. Rename the helper's entry points so each one reads as the activity lifecycle step it belongs to. Behavior and the required call order must not change.

Right now the helper exposes makeTranslucent, which clears the window background and inflates the SwipeBackLayout, and attachToActivity, which hands the activity to that layout. Both names describe what the methods do internally, not when they should be called. Callers probably invoke them from onCreate and onPostCreate, so I'm renaming them onActivityCreate and onPostCreate. I'll keep the bodies exactly as they are and leave out any deprecated aliases, since the rest of this change already renames other APIs outright, like getActivity2.

The ordering rule still holds. onPostCreate dereferences swipeBackLayout, so onActivityCreate has to run first, and findViewById keeps returning null until then. I'm updating the class Javadoc and the findViewById comment to use the new names so the documented contract stays correct. Every caller, probably in the activity base classes, still needs a look and an update. A test should check that calling them in order wraps the activity and that findViewById returns null before onActivityCreate.